Organisers can't cancel a concert from the edit screen, and even if an event's status, cancellation time or change history were set in memory, none of it would survive a round trip through Firebase. Saving an event drops these fields, and loading one doesn't read them back. We want organisers to be able to mark a concert as cancelled and later restore it. The status, the cancellation date and the full history of such changes, including who made each change, must persist in Firestore. Then listeners see cancelled concerts correctly, and the audit trail isn't lost on reload.

Today the Firestore mapping in FirebaseManager handles visibility, co-creators and many other fields. It never writes or reads an event's status, cancelledAt or history. So anything the UI does to cancel an event vanishes as soon as the event is saved and fetched again, because the parsed ConcertEvent just keeps its defaults. The new status menu in the edit form and the cancel/restore flow depend on these fields round-tripping, so the mapping is where the fix belongs.

When serialising, I write status as its string value and history as a list of plain maps. Each map holds id, changeType value, changeDate as a Timestamp, previousValue, newValue, changedBy and reason. For cancelledAt I write a Timestamp when it is set and FieldValue.delete() when it is null. A restore must actually clear the stored value. If the save merges, simply leaving the key out would leave the old cancellation date in place. That still needs a look at how eventData is applied, since delete() only makes sense in update or merge writes.

When parsing, I go through EventStatus.fromString and EventChangeType.fromString so missing or unknown strings fall back sensibly. Older documents have no history at all. In that case I keep whatever history ConcertEvent builds by default, which is presumably its creation entry, rather than replacing it with an empty list. For each history entry I'm tolerant of bad data. A missing id gets a random UUID, a missing date becomes now, and a missing changedBy becomes an empty string. One bad entry shouldn't make the whole event fail to load. Each entry is read from a List of Maps with safe casts, skipping anything that isn't a map.

A test should save a fresh event and cancel it through the edit screen's confirm action, then fetch it back. It should check that the status is CANCELLED, cancelledAt is set, and the last history entry is CANCELLED with the creator as changedBy. After a restore, the status should be ACTIVE, cancelledAt should be null, and the history should read CREATED, CANCELLED, RESTORED in order.